Several widget tests each carry their own private copy of the same ZK helpers: finding a button by its label, clicking the open message box's button, and then running the events ZK posts during the request. The unsaved-changes handler test is one of them. The copies have started to drift, and every new test that deals with a confirmation dialog has to copy them again. These tests should share one helper from the common test-support package for acting on the UI. The unsaved-changes test should keep checking exactly the same behaviour: Cancel stays on the first item, and Yes moves on and reverts the edits.

Today UnsavedStateHandlerTest defines a recursive `button(component, label)` and an `answer(label)` helper. `answer` walks the first page's roots and picks the last MessageboxDlg that is still attached (`getPage() != null`). It searches that dialog for the labelled button and sends ON_CLICK to it. Then it drains `ExecutionCtrl.getNextEvent()`, sending each event, the way ZK does at the end of a request. OrderDetailsTest, DefaultImageCropperControllerTest and ListViewExportCSVActionTest carry near-identical loops. The Ui helper that already exists in the location widget tests does the same work. So I am moving Ui into `com.calvitro.backoffice.testsupport` next to ZkTestSupport and using it everywhere, rather than lifting these private methods into yet another utility.

For this file the change is simple. I drop the two helpers and their ZK imports, import Ui, and call `Ui.answer("Cancel")` and `Ui.answer("Yes")`. The assertions stay as they are. I need to check that Ui's answer behaves the same for a single open dialog. As far as I can tell, it clicks the last matching button across the roots and then lets `send` run the posted events. The old code instead passed a null button to `sendEvent` if nothing matched. The shared version probably fails on an empty list. For a test, that failure is the better outcome. I should also make sure a closed dialog cannot contribute a stale "Yes" button. Messagebox detaches on close, so it probably cannot, but it is worth a look.

The other tests need the same treatment. OrderDetailsTest also reads the dialog text, so Ui gains a `message()` that joins the labels of the last MessageboxDlg. The cropper and CSV tests switch to `Ui.send`. The existing test is enough to pin down the behaviour: after Cancel only "first" is activated and selected, and after Yes "second" is activated and `revertChanges` is received once.